Several view classes still carry Java-translated leftovers: redundant casts on findViewById results, an onClick parameter named `it`, raw -1 position checks and explicit unboxing. The code should read like idiomatic Android Java, with behavior unchanged, so it is easier to maintain.

In ImageAdapter, the click listener's onClick takes a parameter named `it`, which reads oddly in Java. I'll rename it to `view` to match the other listeners. ImageViewHolder casts the findViewById result to AspectRatioImageView. With the generic findViewById signature the cast is redundant, because the target type is inferred from the field. I'll drop it and reword the comment to say the assignment, rather than the cast, throws ClassCastException when the layout's image_view is the wrong type. The runtime check stays, since the inferred generic type still produces a checked cast at assignment.

The same cleanup applies across the dialogs and adapters. I'll remove the casts on findViewById results, and drop the FrameLayout and ImageView imports that become unused. I'll replace -1 with RecyclerView.NO_POSITION, use the diamond operator, and rely on auto-unboxing. Nothing should change functionally. Existing click and binding tests should still pass.